The edit-password screen breaks in two places. The help text under the fields is drawn with no typography, so it does not match the secondary body text used elsewhere. The title field's change handler is cast to a callback type it does not implement, so opening or editing the title can fail at runtime. Both should work like the other text and callbacks.

The help text passes null for the typography argument of AnnotatedTextKt.AnnotatedText. It gets ContentColor.Secondary but no text style. The OTP help text elsewhere has the same gap. I want both to use the merged typography's body style, MessageBlock.mergeTypography(composer).k, so they match SpannedText, which already passes typography.k. The title handler is a DialogCallbacks that implements Function1. It may be freshly built or remembered through the composer, and it is then cast straight to td.c_2. That cast fails.

I am making DialogCallbacks and ValueCallback implement td.c_2, with k delegating to invoke. Even so, at this call site I would rather adapt the value through a td.c_2 factory than trust a cast on a remembered Object. Whatever sits in the composer slot then still ends up as a usable callback. Other places may cast these handler classes the same way and still need a look. A test should compose the screen, type into the title field and check that onTitleChanged receives the text. It should also check that the help text renders with the body style.